The decoder handles an AQDW message split after 30 characters correctly, but a split after 60 characters goes wrong. It should hold a partial message until the rest arrives. A partial that is followed by a marker should still be rejected as NG.

In XDecoder, when ppsize is not positive, the decoder probably treats the piece as finished. It advances qcsize past the split and ss length, so the piece is reported as NG instead of kept for the next read. A split after 30 characters seems to take a different path. A split after 60 probably reaches this else branch with only two pieces in lists, so half a message gets discarded. I plan a narrow extra branch for that case: lists.length is 2 and str does not end with split. There I break and leave the data in tempMsg. If a marker such as SYNR follows the fragment, the existing NG behaviour should still apply.

The test pins three things down. AQDW.substring(0, 60) alone yields nothing. Adding the rest yields "OK:" plus the full message. The 60-character prefix followed directly by SYNR yields NG for the prefix, then OK for SYNR. The existing junk and 30-character cases must keep passing.